Several classes set and read observable view-model state through single-letter methods such as r, o and f, called on the objects returned by getReloadFlag, getStatusMessage, getIntentEvent, getSnackbarMessage and similar getters. It is unclear from these names what each call does, and readers must guess whether a value is set right away, posted for later, or read back. The wanted outcome is that every such call uses the plain, widely known set, post and read names, with exactly the same behaviour as today. Reviewers should be able to reason about threading and ordering without looking anything up.

In this fragment, the check-in stop path clears the reload flag by calling r(null) on it. The work-order path passes an Intent to getIntentEvent through r. The four filter handlers pass the strings "work_sequence", "UPCOMING", "ONGOING" and "OVERDUE" to getSnackbarMessage through r. The check-out response handler clears the global status message with o(null) twice: once inside the try, and once after the toast. The objects behind these getters are probably MutableLiveData, so r is probably the synchronous setter, o the posting setter, and f the getter. I still need to confirm that each holder type really exposes setValue, postValue and getValue before I rely on that.

The problem is readability. The current names hide the one distinction that matters with this kind of holder: a synchronous set that must run on the main thread versus a post that runs later. So I map each call one-to-one. r becomes setValue, o becomes postValue, and f becomes getValue. I considered adding small named helpers or wrappers around these holders. That would add a second vocabulary on top of a standard one, so I prefer the framework's own names.

The main edge case is keeping the threading exactly as it is. The status-message resets stay as posts and do not become sets, because turning a post into a set would change both timing and thread requirements. The ProceedResponseCallback comment relies on getBusyLive being given true synchronously, before the Handler-posted finishLoading runs. Keeping setValue there keeps that order. The null resets of motion and touch events depend on observers skipping null, and they behave the same after the rename. The same renaming also reaches CacheSettingsFragment, ProceedResponseCallback, ProceedTokenCallback, ServiceTaskFragment and RalriLorViewModel. In RalriLorViewModel and ServiceTaskFragment, f reads become getValue with the same casts. I should search the project for any remaining callers of these short names so none are missed.

A test should pin down a few observable results. Each filter handler delivers its exact string to the snackbar observer. The reload flag receives null after a check-in stop. The intent event carries the WO_ID extra. The busy flag goes true on success and false on error, failure or token error. The status message ends up null after the check-out handler runs, with the posted value observed only after the main looper runs.